The app-start test only covers a returning user: it goes from the splash straight to the main screen. A first launch, where the user has to pass the first-run guide before reaching the main screen, is never exercised. On top of that, whether the guide appears depends on a stored first-open flag that the tests never set, so other tests could start differently depending on leftover state. I want the launch test to walk a first launch through all four guide pages into the main screen, and every other test to start as a returning user.

Today `launcherOpensMainScreenAndEveryTab` logs in, starts `SplashActivity` from a launcher intent, and expects the next activity to be `MainActivity`, then checks the tabs. Nothing sets the first-open flag, so the test silently assumes the guide has already been seen. The flag lives in the splash preference under the system info joined with "_first_open", with true meaning a first open. Although tests share a reset path in `TestSupport`, that flag is left at whatever the environment gives it, which is the real gap.

I'll add a small `guideSeen(boolean)` helper to `TestSupport` that writes the inverse of its argument into that preference key. I'll mirror what `UserGuideActivity` itself records from its last page rather than poke the preference inline in each test. That keeps the key format in one place. The reset then calls `guideSeen(true)` before starting the backend, so every test begins as a returning user unless it asks otherwise. That keeps the rest of the suite's flows as they are, and they stop depending on leftover state.

In the start test I'll call `guideSeen(false)` after login and follow the real chain. The splash still hands off to `MainActivity`, which probably starts `UserGuideActivity` when the flag says first open. So the guide is reached as the next activity after the main one. From there I'll pin down the page count: the pager with id `pager` should have 4 pages. The "立即体验" button should not be showing on the first page, which is the edge case worth asserting. It only belongs to the last page.

I'll then step the pager through pages 1 to 3 with `setCurrentItem`. I'll wait for the button text rather than assume it appears at once, click it, and expect `MainActivity` to follow the guide. The existing home-tab checks then run unchanged on that main screen. I'll also update the class comment to describe the first-launch path through the guide.